The cooldown scaling expression in the totem's release handling carries a redundant float cast on the duration and stray spacing, which makes it harder to read. It should be tidied so the arithmetic is clearer, and the resulting cooldowns must stay exactly as they are today.

When a non-instant spell is released, the code computes a factor f as 0.5 plus the time held past the wind-up, divided by the duration, divided by 2. It then scales the cooldown i by f and by the configured SPELL_COOLDOWN_MULTIPLIER. The comment's example (0.75 for wind-up 20, duration 40, released at 40) describes this. The numerator is already cast to float, so the division is done in floating point no matter what numeric type getDuration returns. The second cast on the duration does nothing and only clutters an expression that readers already find tricky. The double space before the division by 2 is noise as well.

I am removing the extra cast and normalising the spacing, and keeping the cast on the numerator, because that cast is the one that prevents integer division. Keeping both casts would be harmless, but it hides which one matters. Behaviour does not change. A zero duration gives the same float result as before, and instant spells still skip the branch with f at 1.0. A test should check that the factor still comes out at 0.75 for the commented example, and at 0.5 when the spell is released right at the end of wind-up.